Several views and screens refer to colours, images, layouts, strings and styles by raw integer resource IDs, such as ResourceUtils.getColor(2131034172). Those numbers are unreadable, and they silently break whenever resources are regenerated. They should be replaced with named R references so the code stays correct and readable.

In PersonCenterProgressBar the default progress colour is fetched with ResourceUtils.getColor(2131034172). The icon bitmap is decoded from 2131558594. Those literals only stay valid as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the bar would quietly pick up a different colour or image. The fix is to use R.color.color_progress and R.mipmap.icon_progress_80 instead. Those names have to resolve to the resources the numbers point to today, so I need to confirm each mapping before I switch over.

The same literal 2131034172 appears in RecommendProgressBar, MyProgressBar and UserGradeActivity, so I'm replacing it with the same name everywhere. Otherwise one file would drift from the others. Some files, like MeetImageView, LoginAgreementSpan, MyLoadingView and CodeCountDownTimer, don't currently import com.obbedex.app.R, so they need that import. R.color.color_progress should also exist in the resources for PersonCenterProgressBar, which I probably still need to check.

The behaviour shouldn't change at all. A good check is that a bar with no attributes set still draws the same fallback colour, and that the icon decodes to a non-null bitmap.